In the baseball brackets screen, some event-tracker and pool-header helper names no longer say what they do. Loading a round's events goes through a call whose name suggests saving, and building pool headers reads as nested standalone calls. The code should read clearly, with the screen behaving exactly as it does now.

Right now `BaseballBracketsViewModel` builds an `EventLoader` for every non-null event id in a round and hands the list to `EventTracker.saveEventLoaders`. The result is what the view model returns: the load results, each matched to its event by `getEventId()` rather than keyed by id. In the same way, `handleCombinedRounds` builds each `PoolScoreUnit` header by nesting calls, `toPoolHeaderUIState(toBaseBallPoolHeader(event.pool))`. The name "save" hides the fact that the caller is observing load results. The nested free functions are harder to read than a chain of calls on the pool.

I'll switch to `EventTracker.observeLoadedEventsById(loaders)` and to extension-style `event.pool.toBaseBallPoolHeader().toPoolHeaderUIState()`. This keeps the view model's logic as it is and makes each call say what it does. It only works if `EventTracker` and the header mappers are changed to match, and every other caller of the old names needs updating too. A test should check that each `PoolScoreUnit` still gets the same header state and the matching `eventLoadResult`, found by `getEventId()` against `event.id`.